The media-scanner logic in GalleryIntent compares the device API level against bare numbers (18 and 19). A reader has to remember which Android release each number stands for. Other screens are moving to named version constants. These checks should read the same way, so the intent is clear at a glance, while behaviour on every API level stays exactly as it is today.

GalleryIntent holds the API level in a variable called version. When it deletes or moves a file, it tests `version > 18` and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file. This happens at three places. After the loop, `version<19` sends one ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. The comment there already says "Before API 19", but the numbers themselves don't say which releases they mean. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT.

I'm keeping the existing operators rather than rewriting the checks as `>= KITKAT`. That keeps the edit mechanical and easy to review, and the two forms are equivalent anyway. The per-file branch and the mount branch stay complementary, as they are now: exactly one of them applies on any device.

The same cleanup is happening in the other activities. There, SDK_INT comparisons use constants such as M and HONEYCOMB, and literal mode or rate numbers become named constants. I should confirm that Build is imported in this file. I should also check that version really is derived from Build.VERSION.SDK_INT.

A test should pin down the boundary. On API 18 only the mount broadcast is sent. On API 19 only per-file scan broadcasts are sent.